In `progressBar`, the rounded-corner radius is held in a local called `mFloat`. The name says nothing about what the value is for, and the `m` prefix wrongly suggests a member field. Give it a name that states its purpose so the method reads clearly. This fits the wider cleanup of unclear names across the smart-ladder screens. Behaviour must not change.

Right now `progressBar` sets up a local `Float mFloat = 15f` with the comment 圆角 (corner radius). It then passes that value to `setCornerRadius` twice: once on the track background `GradientDrawable` and once on the fill drawable, which is wrapped in a `ClipDrawable` that clips horizontally from the left. The value is correct, but the name hides its meaning, and the `m` prefix suggests a field, which is misleading inside a method. Calling it `cornerRadius` makes both call sites explain themselves.

I'm keeping the change to a rename only. Switching the boxed `Float` to a primitive, or moving 15f into a constant, would be a separate choice. Each drawable would still get the same value either way. Both usages have to be updated together or the code won't compile. The parameters `mPosition`, `mProgressBar` and `mIntColor` have the same prefix problem, but I'll leave them unless they clearly belong in this sweep. Since behaviour is unchanged, a test or screenshot only needs to confirm that both drawables still get a 15f radius and that even and odd rows keep their track colours.